When the arc's dimensions are set explicitly through its size setter, the values don't stick. The next draw replaces them with the view's own width and height minus a margin. An explicitly requested size should be honored. The view should fall back to filling itself only when no size has been given.

The Arc view keeps width and height fields that default to 50. There is a setter that assigns both fields and calls invalidate(). The trouble is in onDraw: it unconditionally reassigns width to getWidth() - 16 and height to getHeight() - 16 before painting. So anything the setter stored is thrown away on the very draw it triggered, and the setter has no visible effect.

I'll add a boolean that records whether the caller has chosen a size. The setter turns it on, and onDraw derives the dimensions from the view bounds only while it is off. I'd rather not drop the automatic sizing entirely, because callers that never use the setter probably depend on the arc filling the view. Once set, the custom size stays for good, since there is no way to revert to automatic sizing. A test should check both cases: after the setter is called, drawing keeps the given dimensions, and without the setter the arc still follows the view size minus 16.